Lint and IDE inspections flag redundant casts in the watch face class. The dp/pixel conversion helpers cast the display density to float even though it is already a float. The second-hand angle calculations in fixWatchSecond and translateSecond cast the int seconds value to float, although adding the float millisecond fraction already promotes the sum. This noise hides real warnings, so the redundant casts should go without changing any computed value.

Today dpTopixel multiplies and pixelTodp divides by context.getResources().getDisplayMetrics().density wrapped in a (float) cast. DisplayMetrics.density is declared as a float, so the cast does nothing. In fixWatchSecond and translateSecond, leastAngle is built from mCalendar.get(Calendar.SECOND), cast to float, plus mCalendar.get(Calendar.MILLISECOND) / 1000f. The millisecond term is already a float because of the 1000f literal, so binary numeric promotion makes the addition a float operation whether or not the seconds are cast first. The int-to-float widening happens exactly once in either form. The seconds value is small, so precision is not a concern. Dropping the casts keeps the result identical: 10.5 s still gives 63° after the multiply by 6. Removing the 1000f suffix instead would be wrong. It would turn the division into integer division and silently truncate the fraction, so that literal has to stay.

This is purely cosmetic cleanup in the same spirit as collapsing temporaries in the fragments' newInstance factories, so no behaviour or signature changes and nothing else needs touching. A test, if any, should pin that dpTopixel and pixelTodp still scale by density (10 dp at density 2.0 gives 20 px). It should also pin that the second-hand angle for a calendar set to 10 s 500 ms is still 63°.